The serving-area selector screen is still wired to the old serving-area view model and a generic spinner-list layout binding. It should run on the app's area view model and on the selector form binding, which has country, region and city spinners and a submit button. First-run onboarding should then end on a working area selector.

Right now SelectorActivity extends BaseBindingActivity with SpinnerListBinding and ServingAreaViewModel from the servingarea package. bindViewModel hands that presenter the host, and getViewModelClass returns ServingAreaViewModel.class. The area logic now lives in app.area.AreaViewModel. The selector form's binding is FormButtonBinding, whose setViewModel takes an AreaViewModel and drives the logo, the three spinners and the submit button. So the activity's generic types, its import and its view model class all have to move together. If they didn't, the base class would build a view model that the binding cannot accept.

I'm keeping the setHost call and the rest of the activity as they are and only swapping the types. SelectorFragment needs the same swap, from SpinnerListBinding and ServingAreaViewModel to FormButtonBinding and AreaViewModel, in onViewModelReady and getViewModelClass. I still need to check that the layout this activity returns actually produces a FormButtonBinding. The new splash test covers the whole path: it walks through the three intro pages and expects SelectorActivity to open with onboarding marked done.